The branch presenter's method names and parameter names no longer describe what the methods do. For example, "loadLeaseState" actually fetches the repair branch list. "searchBranches" fetches lease branches by bike model and province/city, not by a company and region code. "loadBikeStatus" fetches lease branch info. The interface Javadoc is also stale and describes pages, cities and search keywords. This misleads anyone who reads or calls the code. Rename the methods and parameters, and update the docs, so each one plainly says which branch list or info it loads. Behaviour must not change.

Right now each presenter method in BranchPresenter is a thin wrapper around one api call. The names have drifted away from those calls. loadLeaseState(pkid) calls getRepairBranchList. searchBranches(companyPkid, regionalCode) calls getLeaseBranchList. loadBranches(position, companyPkid, branchPkId) calls getBranchBikeInfo. loadBranch(branchPkId) calls getReturnBranchList. loadBikeStatus calls getLeaseBranchInfo. In the activity, the argument names already tell the truth: it passes bikeModelPkid and city, regionCompanyPkid, and branchInfoPkid. The interface Javadoc, though, still talks about cityId, areaId, search content and "rentable state". The signatures are misleading even though the wiring is correct.

I'll name each method after the api call it wraps: loadRepairBranches, loadLeaseBranches, loadBranchBike, loadReturnBranches and loadLeaseBranchInfo. I'll rename the parameters to match what callers actually pass: bikeModelPkid, provinceAndCity and regionCompanyPkid. Renaming the api methods instead is not needed, because those already read correctly. Adding wrappers while keeping the old names would just leave the confusion in place. The interface declarations and their Javadoc need to change together with the implementation, because the @Override annotations force the names to match. The call sites in BranchListActivity also need updating: the mode dispatch for lease, return, repair and bike-state, and the lazy count fetch in selectBranch. The comment in showBranchBike refers to the old method name, so it needs fixing too.

The argument order and types stay the same, so no behaviour changes. The int position still comes first in loadBranchBike, and showBranchBike relies on that value matching the adapter index. The rx transformer chains are left as they are. I should still search the project for any other implementers or callers of the old names, since a missed one would fail to compile. No new test logic is needed. At most, an existing presenter test should confirm that each method still hits the same api endpoint with its arguments passed straight through.